The calculator's top bar and the login form in app/ui/ContentLambda.kt cannot reach the widgets they need. They call the auto-update toggle and the blocked-account dialog by names that Widgets does not provide, so those screens fail to build. Both widgets should be reachable under those names.

Widgets already has an AutoUpdateToggle bridge that takes an onToggle holder, passes it on as onToggle::a, and fills a null label from R.string.auto_update. ContentLambda's case 6 instead calls autoRefreshToggle with a plain Function0, and case 3 calls blockedDialog. Neither name exists yet. I'll add two thin static methods that forward straight to WidgetsKt.AutoUpdateToggle and WidgetsKt.DismissDialog.

I won't route autoRefreshToggle through the existing overload, because that one expects a different callback type. The new method also passes text through unchanged, without the default label fallback. That's a real difference: a null label from case 6 would reach AutoUpdateToggle as null, so I still need to look at whether that caller can ever pass null. The login form also needs the label lambdas, the error constants, the Dimens spacing values and the various helper lambdas added in the other files. A test should check that both methods reach their WidgetsKt counterparts with the arguments unchanged, including composer, changed and defaults.